The training score screen has two problems. On newer Android versions, apps targeting the latest SDK must say whether a runtime-registered broadcast receiver may receive broadcasts from other apps. This screen registers its receivers without saying so, which can crash it on entry. Separately, when a user repeats a session with the same training type, the previous session's scores stay on screen while new scores are requested, so old and new results get mixed. The screen should open reliably on current devices and start a repeated session from clean scores.

When the fragment comes into view, it registers a single `scoreReceiver` against about two dozen intent filters. These cover each drum pad's hit and "after" events (hihat, snare, the three toms, kick, ride, cymbal, crash, pad), plus totals, sub-mode, connect/disconnect and training type. Every call goes through `getActivity().registerReceiver(receiver, filter)` with no flags. On Android 14, an app targeting that SDK level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without it the platform throws, so the fragment probably fails as soon as it resumes on those devices.

These broadcasts look like app-internal traffic: UI-side MIDI events forwarded to this screen, according to the Korean comment above the block. So the right choice is to keep the receiver not exported. I'll use `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` from androidx core instead of calling `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly. The platform overload with flags only exists on newer API levels and would need a version check around every call. ContextCompat handles that branching and quietly does the right thing on older releases. It needs one import of `androidx.core.content.ContextCompat`. The receiver, the filters and the call order stay exactly as they are, so it's a mechanical swap across all the registrations.

One thing still needs a look: where these broadcasts come from. If every sender is inside this app, whether a service, the activity or another fragment, not-exported delivery changes nothing. If any sender runs in another process with a different UID, or in a companion app, those intents would stop arriving and the screen would go silent. I'll search the project for the action strings before settling on this flag. `getActivity()` can still return null here, as it could before. I'm not touching that now, but it's worth keeping in mind. The matching unregister path doesn't need flags and stays unchanged.

The second issue is in the handler that runs after a training-type broadcast. When `wasTypeChanged` is false, the comment says the same training type is restarting, and the code only calls `sendTrainingStart()` and `sendScoreReset()`. Those ask the other side to restart and zero its counters. Nothing clears the values this fragment is already holding or showing. Until fresh data arrives, and possibly after it if values accumulate locally, the user sees the last session's numbers. The type-changed branch probably already resets local state. I'll call the fragment's existing `resetScores()` first in the same-type branch, so the local state is clean before the start and reset messages go out.

The ordering matters. Clearing first means any score broadcast triggered by `sendTrainingStart()` lands on a zeroed view and isn't wiped out afterwards. I still need to check that `resetScores()` only touches UI and local counters and doesn't itself send messages that would duplicate `sendScoreReset()`.

For testing, on an Android 14 device or emulator with the target SDK at that level, opening the training score screen should not throw. Hitting each pad should still update its score, which shows the not-exported registration still gets the app's own broadcasts. Connect and disconnect events should still be reflected. On older API levels, behaviour should be the same as before. For the restart path, I'll finish a session with non-zero scores, restart with the same training type, and check that every displayed score goes back to zero before new hits are counted and that the new totals don't include the previous run.